The ad platform code calls the same operations by different names. Factory lookup, creation and the availability check differ from caller to caller, so the call sites drift out of step with each other. The block platform table should use the same factory and availability calls as the other ad code, so that platforms are filtered consistently everywhere.

BlockPlatformTable builds its prior and normal platform maps in two near-identical branches. When a platform is not already known, each branch asks PlatformFactory.getFactory(4) for a factory, holds it as an AdFactory2, and creates an AdPlatform2 from the config. The platform is kept only if it is non-null and isSupported() returns true. Other call sites are moving to one shape: PlatformFactory.getFactory(type).create(config), then a check of isAvailable() on the result. AdGroupMap already filters on isAvailable(). Leaving this class on AdFactory2 and isSupported() would keep a second vocabulary alive for one operation. I'll type the local as PlatformFactory and switch the check to isAvailable() in both branches. I won't add a helper, because the two branches differ in setPrior versus setNormal and the rest is only a few lines.

Behaviour should otherwise stay as it is. Null or unavailable platforms are skipped. Accepted ones get their flag and go into platforms and ids under getPlatformId(). I still need to confirm that AdPlatform2 exposes isAvailable() with the same meaning isSupported() had. I'll also search the rest of the code for remaining AdFactory2 or old factory entry points. A test should pin down that only non-null, available platforms land in both the map and the id list, with the correct prior or normal flag.